The companion endpoint service assembles and starts its binder server by hand in onCreate. It copies gRPC's server-building internals: the tracer factory list, census classes loaded by reflection through unclear class names, and start-up checks done under a lock. It also relies on its own lifecycle handle types. This is brittle and hard to keep correct as gRPC moves on. The service should build and start its server through the real gRPC server builder and server, and follow the AndroidX lifecycle of its owning service. The server must still shut down when that service is destroyed.

Today onCreate checks that context and backgroundExecutor are set, reporting each missing one by name through RuntimeChecks.throwUninitialized. It copies the service map into a ServiceMap, wraps that in a SetupLogger, and sets it as the config's service registry. It calls BinderSupport.ensureInitialized and then fills a ServerCoreBuilder field by field. After that it rebuilds the tracer factory list itself. It reflectively calls getServerStreamTracerFactory on classes named "fdl" and "fdm", whose names are unclear, and logs failures at FINE. Then it builds the BinderServer, hands the host binder to the receiver and wraps everything in a ServerInstance. It starts that instance under its lock. A dead `if (false)` throw exists only to keep the IOException catch reachable.

Nearly all of this duplicates what gRPC's ServerImplBuilder.build and Server.start already do, and the duplicated version can only drift. The lifecycle side has the same problem. The code reads the state through LifecycleHandle and LifecycleRegistryHandle. The endpoint's owner is now an AndroidX LifecycleService, and ServerShutdownObserver now takes an io.grpc.Server.

My plan is to create a ServerImplBuilder with a transport-server factory. The factory receives the tracer factories the builder gathers: census stats and tracing when present, then its own. It copies them into an unmodifiable list and sets that on the BinderServerConfig. Then it builds the BinderServer and sets binderReceiver.binder to its host binder. Because the builder calls this factory during build, the binder exists before onCreate returns. Services are added one by one with addService over the map's values instead of through a registry object on the config. The single-use check on EndpointServerBuilder stays and moves to Preconditions.checkState with the same message. The transport filter is added through addTransportFilter. Calling server.start() replaces the hand-written locked start, and because it declares IOException the catch is naturally reachable.

Some edge cases need care. A null scheduled executor must still fail onCreate with a NullPointerException, so I keep Objects.requireNonNull when wrapping it, now in a FixedObjectPool for executorServicePool. The core builder no longer gets a scheduled pool of its own, so it probably falls back to its default; that needs a check. When the endpoint has no executor pool, the builder keeps gRPC's default executor. When it has one, I pass executorPool.getObject() once. Decompression uses DecompressorRegistry.emptyInstance() and compression uses the default CompressorRegistry. For the already-DESTROYED case, I cast the lifecycle to LifecycleRegistry and compare getCurrentState with Lifecycle.State.DESTROYED. I need to confirm that LifecycleService's lifecycle really is a LifecycleRegistry.

Other code has to change with this. Endpoint must expose lifecycleOwner, binderReceiver, scheduledExecutor and an ObjectPool executor pool. EndpointServiceBase sets endpoint, context and backgroundExecutor before onCreate, so the unset-field reports move to Intrinsics.throwUninitializedPropertyAccessException. The EndpointServerBuilder constructor loses its receiver argument. The config's serviceRegistry probably goes away. CompanionServices has to produce a ServerServiceDefinition, since each map value is cast to one. The old helper classes then need a check for any remaining callers.

Tests should pin down several behaviours. After onCreate, the receiver holds the server's host binder. A second build fails with the single-use message. A failed start surfaces as an IllegalStateException whose message begins "Failed to start Server for Endpoint Service ". If the owner is already destroyed, the server is shut down at once; otherwise it shuts down on onDestroy. A missing scheduled executor makes onCreate throw, and the config's tracer factory list cannot be modified.